The test host keeps its own copies of the tree walk that finds a shown view. One walk looks for a shown TextView by its text. Another looks for a shown view of some class, and it is used to find the ViewPager for "next" and "prev" steps. Both repeat the walk in the shared test server's lookup by id, so the rule for what counts as shown lives in three places and can drift. The host should find views by id, by text, or by type through the one shared lookup, so there is a single rule about visibility and order.

Today AppHost.shown resolves a name to an id. It then checks the latest dialog if it is showing, and after that the activity's decor view. When the id exists it calls TestServer.shown(root, id). Otherwise it calls a private shownText, which skips anything not VISIBLE, returns the first TextView whose text equals the name, and recurses into ViewGroup children in order. A private generic find does the same walk with type.isInstance, and the pager step uses it. TestServer.shown(view, int id) is the same recursion again, with an id check.

I want to widen TestServer.shown so it takes a Predicate<View> and keep the int overload as a thin wrapper over it. Then the host can pass a predicate in both places. In shown, I build it once before the root loop: an id match when getIdentifier gives a nonzero id, and otherwise a TextView whose text contentEquals the name. For the pager, ViewPager.class::isInstance works, with a cast of the result. A generic typed finder in TestServer would also work, but one predicate form covers id, text and type together and keeps the class to a single walk. The host's two helpers then go away. Lambdas capture id and name, and both are effectively final, so this compiles.

Behaviour should stay the same. Invisible subtrees are still skipped, the first depth-first match still wins, and dialog-first order and the "nothing shown as" exception remain. No difference here either: the pager cast passes a null through if nothing matches, just as before. A null pager reaches swipe either way. Nothing needs a new test. The existing flows that tap by id and by text and swipe a pager should still pass, and that pins down the behaviour.